The reviews screen crashes when a restaurant has no reviews: in that case the server returns an empty array, and the screen cannot handle it. Separately, tapping "more" repeatedly never loads further reviews, because it requests the same range every time. Both problems need fixing.

When there are no ratings, the server sends back an empty JSON array. In that case `jsonArray.optJSONObject(0)` returns null, so `json.toString()` throws a NullPointerException. If it didn't, Gson would produce an `Assess` whose `getFoodRatingPage()` is null, and `datas.addAll` would then fail on that null. I'll fall back to an empty `JSONObject` and only add ratings when the list is non-null. That way the rest of the flow still runs and the list just ends up empty. I prefer this to returning early because the adapter still gets refreshed. The same fix has to go into the item reviews screen and the food list fragment, since they parse responses the same way.

In `moreOnclick`, the code computes a local `days = day + 3` and never stores it back. Every tap therefore asks for the same offset. I'll update the `day` field itself so the offset keeps growing. Tests should cover two things: an empty-array response leaves `datas` empty without crashing, and two taps on "more" call `getMessage` with offsets that grow by 3 each time.